The upload service has two problems. If a second upload starts while one is still running, the first upload can be handled as the wrong kind (profile or not). If Android kills the process, the service may be restarted with none of the upload's data. Each upload should keep its own type, and a killed upload should not come back empty.

In onStartCommand, TempServices stores the "type" extra in the addPhotoType field and then starts a thread. After the post, that thread checks addPhotoType.equals("profile") to decide how to read the response. Since the field belongs to the service, a second start that arrives before the first thread reaches the check overwrites it, and if the types differ, the first upload then parses its response the other way. I'll copy the value into a final local, photoType, when the start arrives, and have the thread use that. Making the field itself volatile would not help, because the problem is that each upload needs its own value. The thread also reads AddNewPhoto.__filePath, which has the same sharing problem and probably needs a look too.

The method currently returns super.onStartCommand. That result may ask the system to restart the service. The file path and the title and description texts live only in memory, so a restarted service would have nothing to upload. I'll return START_NOT_STICKY. The test should check that value and still wait for the notification to move past "Upload in progress...".